Messages sent through MessageCenter misbehave in two ways. The very first dispatchMessage call in a process, made before the IPC receiver is registered, only registers the receiver and then silently drops the message. Also, when the read process broadcasts a message to other processes, that same process receives its own broadcast back and handles the message a second time. Every message should be delivered exactly once per process, including the first one, so listeners do not miss events or act on duplicates.

Today dispatchMessage checks `initialized`. If it is false, it calls registerIpcReceiver and stops, because the routing that picks between broadcastLocally and sendToOtherProcesses sits in the else branch. So the first message in each process is lost. I will move the routing out of the else so that registration happens first if needed, and the message is then always routed. The process-name check against the package name plus ":cysanor_read_process" stays the same, and so does the odd log line that prints the main looper's thread name.

The second problem is in the cross-process path. The method that builds the intent sends a package-scoped broadcast and then walks the local `handlers` directly. The sending process also has the registered BroadcastReceiver, so it gets its own broadcast and probably delivers the deserialized IPCMessage to the same handlers again. I could drop the direct local loop, but that would make local delivery depend on the broadcast round-trip and on the receiver being registered in time. A simpler fix is to stamp the intent with the sender's pid from android.os.Process.myPid(). The receiver returns early when that value matches its own pid. A missing extra falls back to -1, which never matches a real pid, so broadcasts without the stamp are still processed.

A test should check that the first dispatchMessage in a fresh process reaches handlers. It should also check that a message sent from the read process reaches its own handlers exactly once while still reaching handlers in another process.